In the list panel's smooth rendering mode, the tab strip, active tab and 96-pixel button are drawn through a helper whose name says "draw a sprite". It looks like the many-argument entity sprite drawer, but it actually fills a rectangular bar. The type of the scroll region's saved content is also named vaguely. This makes the code hard to follow. The wanted outcome is names that say what these things are, with drawing and recycling behaving exactly as before.

In smooth mode ListPanel calls EntryUtil.drawSprite with a renderer, x, y, width, height and a trailing index. It does this three times: for the tab-strip bar (height getMargin() - getGap() + 1, index 3), the active tab (32 tall, index 2) and the centred button (96 by 16, index 4). The non-smooth branches tile caps and fill pieces by hand to produce the same shapes, so the smooth call is really a bar fill. Yet it shares a name with EntityAccessors.drawSprite, which takes image offsets, frame sizes and flip flags. I am renaming the helper to EntryUtil.fillBar so each call reads as the counterpart of the tiled branch. I am not adding a second wrapper, because two names for one routine would add confusion rather than remove it. In recycle, the local holding FieldAccessors.getContent(getRegion(this)) becomes ScrollResult, the name that type now carries. The isEmpty check and Draw.save are unchanged.

This is part of a wider naming pass: getPhase becomes getStateIndex, getSlotIndex becomes getSelectedSlot, and itemKindOf becomes typeOf. So any other callers of the old EntryUtil.drawSprite or Content probably need updating in the same step, and I still need to search for them. A test should confirm that all three smooth-mode bars keep their sizes and indices. It should also confirm that recycle still saves non-empty scroll content and skips empty content.